On Android 10 and later, asking for the device ID can crash the app even when READ_PHONE_STATE is granted, because the platform throws a SecurityException. Building the device UUID and reading the IMEI should survive this. They should fall back to the behaviour used when no IMEI is available.

At present the UUID path catches only UnsupportedEncodingException around its ID lookup. The IMEI helper checks READ_PHONE_STATE on Android 6.0 and later, then calls mTelephonyMgr.getDeviceId() directly, so on Android 10 a SecurityException escapes the permission check and reaches the caller. For the UUID I add a SecurityException catch that sets uuid to UUID.randomUUID(), treating the device the way the comment describes a wifi device. Because the value is then written to the prefs file, it probably stays stable across calls. In the IMEI helper I wrap getDeviceId() and set imei to null, which is what a denied permission already yields there. Callers already handle null, so I don't need to add a new branch or a version check. An SDK_INT check would also miss the pre-6.0 path, where the permission is granted at install time.

The test should grant READ_PHONE_STATE on the app but make the shadow TelephonyManager refuse with setReadPhoneStatePermission(false). That reproduces the Android 10 behaviour. The test then asserts that getUuid and getOldUuid still return values derived from ANDROID_ID.